Request tags for HTTP calls are hard-coded integers scattered across activities, adapters, fragments and the update checker. Nothing guarantees two callers don't reuse the same number, and matching a request to its callback case relies on comments. Tags should be named and defined in one shared place.

UpdateManager declares its own private constant TAG_CHECK_UPDATE, set to 68, and passes it to HttpClientUtils().post when checking for an app update. Other callers pass bare literals such as 4, 8, 9, 16, 17, 38, 41 and 50, with comments like "Tag 9 must match the case handled in dataCallBack" as the only link to the switch. Because each class picks its own number, a collision or a typo between request and case would go unnoticed. I'm moving every tag into a shared HttpTagUtil class under com.dalmerix.request, next to HttpClientUtils, and having callers reference names like CHECK_APP_UPDATE.

The switch statements use these tags as case labels, so the shared fields must be compile-time constants: static final int. Here I drop the private constant, import HttpTagUtil, and pass HttpTagUtil.CHECK_APP_UPDATE. I still need to check that the response handling in this class doesn't reference TAG_CHECK_UPDATE elsewhere. A test or a simple review should confirm that all values in HttpTagUtil are distinct. It should also confirm that each request still lands in its matching callback case.